The edit-bubble click handler does not compile against the libraries and shared helpers it uses. It calls members by short, unclear names: a RecyclerView method, a drawable lookup helper and a resource class, and raw fields and an unnamed method on BubbleLayout. Its interstitial callback also overrides a method name that the ad callback interface apparently no longer declares. Tapping an image should still scroll to it, select it and show the replace/crop bubble with its arrow at the bottom. Both actions should still run after the ad, through the standard public APIs.

Right now onItemClick stores the tapped position, marks it selected in PickedImageAdapter, and calls imageRecycler.m0(position), which I read as "scroll there". It then inflates bubble_image_edit into a BubbleLayout and builds a PopupWindow around it. The background comes from b.i.f.a_2.e(context, d.e.a.c_2.popup_window_transparent). None of these names matches a real API I can build against. The BubbleLayout part also touches fields a, c, e and h directly and calls b(). None of these say what they mean. Together they make the handler fail to build and hard to read.

The mapping follows from how the code uses each name. m0 takes a position right after the selection is set, so it is scrollToPosition. The drawable lookup is ContextCompat.getDrawable with R.drawable.popup_window_transparent. On the bubble, the field a is switched on as a direction and later assigned ArrowDirection.BOTTOM, so it is the arrow direction. I use getArrowDirection() to read it and setArrowDirection() to write it. c is subtracted from left or right padding, so it is the arrow width. e is subtracted from top or bottom padding, so it is the arrow height. h is read into mRadius, and I plan to map it to getStrokeWidth(). The comment there says "Bubble Radius", though. I want to confirm against BubbleLayout whether the value meant here is the corner radius or the stroke width before I settle on that accessor. The local direction variable becomes com.daasuu.bl.ArrowDirection.

The old code set the direction field and then called b() as a separate step, with a comment stressing that b() runs only after both direction and padding are in place. I want one call to the public setter instead of reaching into fields. The order of steps still matters. setPadding with the trimmed values must come first. The setter is expected to apply the new direction and add its arrow padding on top of what was trimmed. I need to check in BubbleLayout that setArrowDirection really re-applies the padding the way b() did, so the bubble doesn't end up with a doubled or missing arrow offset. I'll update the comment to say the new direction adds its arrow padding to the trimmed padding.

The ad callbacks for replace and crop override onAdCompleted. Other listeners, including ShareRunnable, MyVideosClickListener and TemplateLoadClickListener, are moving to onShowDialog. So this file has to match, or the anonymous AdManager.AdCallback classes won't compile. The bodies stay the same: each sets pendingAction to "replace" or "crop" and calls EditActivity.requestAudioPermission.

There are a few edge cases in the padding logic. The switch groups ordinals 0/4, 1/5, 2/6 and 3/7, and each pair trims one side. Any other ordinal leaves padding alone. That depends on the ordering of ArrowDirection's enum constants, so I should check the enum still lines up with those pairs. The radius subtraction applies only when the value is above 0. The int casts truncate, so padding 20 minus 7.5 gives 12, as the comment says. The popup's y position is the window y minus the view height plus 100, and that stays as it is.

A test should check three things. First, a tap at a position scrolls the recycler there and sets both currentImageIndex and selectedPosition. Second, after the handler runs, the bubble's direction is BOTTOM and its padding equals the trimmed values plus the bottom arrow's padding, for a few starting directions. Third, calling onShowDialog on each callback sets pendingAction to the right string. A check on the popup's top for a view at y 800 with height 300 giving 600 would pin the placement too.